The web view test only checks that a PDF handed over by the page opens the PDF viewer with the right URL. It never checks that the viewer actually shows the document. Under Robolectric the platform PDF renderer isn't available, so a blank or broken viewer would still pass. I want the test to confirm that the viewer renders the stub document's two pages, red then blue, and shows exactly two pages. I also want a screenshot of the viewer captured. That way a regression in page rendering gets caught instead of silently passing.

Right now the test in WebViewTest calls the bridge's showPDF through reflection. It waits until a PdfViewerFragment appears and asserts that its "url" argument equals the PDF it passed. Nothing looks at the viewer's content. Robolectric has no working PdfRenderer, so pages could never render in the test environment anyway. That is the root cause: there is nothing to assert against. The fix is to shadow the renderer in AppTestRunner.getExtraShadows with ShadowPdfRenderer and its ShadowPage, which live under stubs/host. I still need to check that those shadows produce bitmaps matching stubs/data/rules.pdf, a red page and a blue page.

For the assertion I reach into the viewer's view. Its first child is expected to be a RecyclerView. Each page's view holder has an ImageView with id pdfviewer.R.id.image holding a BitmapDrawable. I sample the centre pixel of each bitmap and compare it with Color.RED and Color.BLUE. This is sturdier than comparing whole bitmaps, and it doesn't depend on the shadow's exact size or scaling. Rendering is probably asynchronous, so I wrap the check in AppRun.pumpUntil and return null while holders or drawables are still missing. Only once the pixels match do I assert that the adapter's itemCount is 2, which keeps a third page from slipping through. The helpers use safe casts so a missing piece fails the wait instead of throwing mid-pump.

Last, I call AppRun.show("pdf-viewer", main.get()) to record the screen, the same way the other screens are captured. I also widen the class doc to say the viewer shows its pages.